The effects package no longer builds against the current GlobalState. IsPremiumActivePredicate still reads userState.profileSync, ProfileSyncState, a premium flag on the profile and telneToStateHolder, and none of these exist in the state any more. It needs to compile against today's state model.

Today the predicate returns true only when three things hold. userState.profileSync must be ProfileSyncState.Loaded, its profile must have isPremium set, and globalState.telneToStateHolder must be TelneToStateHolder.Loaded. The user state now exposes userPropertiesState as a profilesync.LoadState. I can find neither a premium flag nor a pack holder anywhere in GlobalState. So the only condition I can still express is that the properties have loaded, which means checking userPropertiesState against LoadState.Loaded. The neighbouring CanSubmitPredicate and the LoadOptionsEffect, ResolveUnitEffect and LoadEffect2 effects, which pass state to the middleware, make the same move onto userPropertiesState.

I won't invent a replacement premium field. Guessing one would tie the predicate to state that may never arrive. Instead I'll narrow the KDoc so it states plainly what is checked and says the other two inputs are absent. Where premium status should come from in this model, and whether callers depend on the stricter old meaning, still needs a look. A test should pin down the behaviour: false for any LoadState other than Loaded, and true once it is Loaded.